When the "credit is not enough" dialog is recreated, for example after a rotation or after the process is restored, it forgets that it was opened for a gift. It then falls back to the non-gift behaviour, such as showing the profile image instead of the given user image. The gift mode should survive recreation so the dialog looks and acts the same as before.

In CreditIsNotEnoughDialog, placeOfPurchase and userImage are FragmentArgument delegates, so they are probably stored in the fragment arguments and come back on recreation. isForGift is a plain field that only newInstance sets. When the system rebuilds the fragment, the field starts again at false. onViewCreated, which decides between the gift image and the current profile's image, then takes the wrong branch. Making it another FragmentArgument would also work, but the field is deliberately plain and set through newInstance. I'd rather keep that shape and write the value into the saved instance state.

I save the boolean in onSaveInstanceState under a private key constant. I restore it at the top of onViewCreated, before initListeners and the image logic read it. The current value is the default, so a first launch with no saved state is unchanged. The doc comment on the field needs updating too. A test should open the dialog in gift mode, recreate it, and check that the gift image and gift behaviour are still shown.